The remembered "cancel variant choice" callback in the install screen is built from a plain generic function reference, and the download progress handler reads state through getters that the module snapshot and container types may no longer offer. The handler should invoke the manager's cancel action reliably and update byte progress on the primary download without breaking.

Right now ActionHandlerFunction, when the remembered slot is invalid or empty, creates a FunctionReference bound to the manager for "cancelVariantChoice" and stores it through composer.updateRememberedValue. That generic reference does not itself know how to call InstallManager. There is a small ActionReference class, a FunctionReferenceImpl that implements Function0 and dispatches on its variant (11 calls cancelVariantChoice, anything else calls refresh), and its constructor takes the same arguments. Switching to it keeps the remember-and-reuse logic exactly as it is, and it makes invoking the callback actually cancel the choice.

In the default branch, the total and bytes update goes through getContainer().getDownloads().getPrimary() and the copy call uses getPackageName, getTitle and the other getters. Related code such as EntrySelectLambda and OverrideClearLambda now reads plain fields (entry.repo, container.repository), so here I read downloads.primary and the snapshot's packageName, title, assetName, status and paused fields directly. The null check stays in place, so a missing snapshot still stays null. A test should check that the remembered callback calls cancelVariantChoice on the current manager, and that total and bytes change while every other snapshot field keeps its value.